Several small faults in the app base class need fixing. Registering a value whose name has no existing entry throws a NullPointerException instead of falling back to a default. A failed commit when the write connection closes is silently swallowed. The "begins with" and "ends with" comparison operators (6 and 7) build their LIKE patterns the wrong way round, so searches return the wrong rows. Qualified field names like "x.field" do not resolve to the right column and table.

The default-value path calls getValue(iName) and then w.getType() with no check. For a name with no existing value, w is probably null, so it throws. I only pick the logical default (new Wert(false)) when w is non-null and of type 3, and otherwise use the plain new Wert(). In closeWriteConnection the commit sits in an empty catch, so a failed commit vanishes. I keep going on to close the connection, but I log the exception through Peril.log with the object and getModelName() so the failure can be traced.

For the operators, 6 now puts the wildcard before the value and 7 puts it after. That reads as swapped against the usual meaning: 6 is probably "starts with" and 7 "ends with". Swapping only the two branches keeps 8 (contains) and the assertion for unknown operators as they are. SqlMaker has the same mapping, so I change it there too, or the two SQL builders would disagree. In the template lookup, a dotted fieldname goes whole into getColumnName. When it holds a dot, I take tableName from getTableName(template.getType()) and keep only the part after the last dot. Tests should cover a missing value name, LIKE strings for 6 and 7 in both classes, and a dotted field resolving to the template's table and column.